The shop and owned-items screens in the menu show each other's lists. Opening the shop lists the player's own inventory, while the owned-items view lists the shop's stock. Each screen should list its own items so buying and reviewing inventory work as expected.

Two private methods in MenuScreen each draw an item list with a prompt. The one commented as the shop list calls ItemData.getBuyList() and passes true to dialog.drawItemList. The one commented as the owned-items list calls ItemData.getInventory() and passes false. Both are currently named to match their bodies. The symptom is that the screens come out crossed, so the call sites are probably wired to the wrong name. I haven't confirmed that yet.

I could swap each caller or swap the two method names. Swapping the names touches only the two signatures, and every existing call then reaches the other body. The doc comments will then describe the opposite method, so they probably need swapping too, and I still need to check whether any other caller relied on the old pairing. A test should open the buy screen and assert that it shows getBuyList() items with the true flag. It should also open the owned view and assert getInventory() items with false, including for multi-page lists driven by pageCnt.